The light group mapper fails to compile against the current model. A light's custom icon now has a different type, and the error class it uses lives in a different package. The group-icon selection should keep working, so single-light groups still show the light's custom or default icon.

When the list holds exactly one light, LightGroupMapper reads that light's getCustomIcon() into a CustomIcon local. If it is null it falls back to getDefaultIcon(), and the result goes to IconUtils.getIconResId. Any other size, including an empty list, gets the fixed group pictogram 2131231866. Light.getCustomIcon() probably returns CustomIcon2 now, so the local's declared type no longer matches. IllegalStateError has probably moved to app.errors, which breaks the old Ai import.

The smallest fix is to retype the local as CustomIcon2, import it, and repoint the error import. Casting or converting the value back to CustomIcon would only hide the model change. I need to confirm that IconUtils.getIconResId accepts a CustomIcon2 and still accepts whatever getDefaultIcon returns. I also need to check whether the CustomIcon import is still used elsewhere in the file. A test should confirm that a single light with a custom icon gets that icon's resource, that a null custom icon falls back to the default, and that multi-light and empty lists get the group icon.